The component's getters have confusing names: the repository and the store are reached through getFilterRepository2 and getRecordDomain2. The "2" suffix means nothing, and "record domain" does not match the FilterStore type it returns. The getters also build unused local variables before they read the lazy value. Callers should use plain names that match the returned types, with no change in behaviour.

Right now each getter in FilterComponent copies its Lazy field into a local, reads an entry from PROPERTIES into a local that nothing uses, and then returns the lazy value cast to its type. The PROPERTIES read has no effect on the result, so I can drop it along with the extra local and return filterRepository.getValue() or recordDomain.getValue() directly. I am renaming getFilterRepository2 to getFilterRepository, which matches the property reference signature the static block already registers. I am also renaming getRecordDomain2 to getFilterStore, after its return type. I'm leaving the backing field recordDomain alone for now. Renaming the field would touch the static initializer's property references, and those should stay consistent with the property names.

The static block's comment currently says the getters read indices 0, 1 and 2. Once the getters stop reading PROPERTIES, that is no longer true, so I'll reword it to say only what each index holds and keep the ordering rule. filterRepositoryOf has to call the new repository getter. RecordActivity calls getRecordDomain2 in onCreate, onResume, onStart and onStop, and each call moves to getFilterStore. Other callers of the old names probably exist and need a search. A test should check that repeated calls return the same lazily created instance and that filterRepositoryOf returns the same object as getFilterRepository.